Typing words into the verse search and submitting does not list any matching verses. Only tapping a suggestion opens a verse. A submitted search should list every verse that contains the words, and tapping one should open it, so readers can find passages by their words.

Right now SearchableActivity always takes the query from intent.getDataString(). That works for a suggestion click, which arrives as ACTION_VIEW with the verse id in the data string and gets parsed as an int. A typed search arrives as ACTION_SEARCH, though, and carries its words in the SearchManager.QUERY extra, not in the data. So the query is probably null for a real search and nothing gets looked up. I could make the ACTION_VIEW branch read the extra too, but that would break the suggestion path, where parseInt needs the numeric id.

So I'll pick the source by action. For ACTION_SEARCH I read the QUERY extra, and for everything else I keep getDataString. I'll update the comment to describe both paths.

Tests should cover three cases. A search for "drita" should list its matches, and clicking one should start VerseActivity with that verse's id. A search with no match should show search_error and finish. A suggestion's intent data, coming from the provider, should open the right verse.